After a season game is played, the saved season stats no longer find the player's row. Each game's stats are added to the stored totals, and the player's number is added along with them. After the first game the stored number no longer matches the player, so the record screen after a restart shows his stats wrong or not at all. The stored number should stay the player's number.

The merge loop walks 429 big-endian 16-bit totals in itemBuffer. It reads each total as a short and adds teams[0].playerStats[i / 13][i % 13] to it. It treats all 13 columns the same. Column 12 is not a statistic, though. It is the player's number, and the stats tables use it to find his row. Summing that column doubles the number after one game and keeps growing it after later games, so the lookup breaks. I will keep the sum for columns 0 to 11. For i % 13 == 12 I will store playerStats[i / 13][12] directly in place of the old value. The existing wrap above 32767 still applies only to the summed columns.

A test should play a season game, restart the phone with the same file storage, and check that the record screen shows the stored stats under the right player. A second game would catch the number drifting.